The test helper in AdManagerTest that attaches a configured WebBrowser to the activity returns the browser, but it already stores it in the browser field. The return value is redundant and makes it unclear which reference tests should use. The helper should simply attach, and tests should read the field.

Right now attach(gravity, enabled, appId) builds a WebBrowser from an attribute set with adGravity, adsEnabled and the app id. It assigns the result to the browser field, sets it as the activity's content view, and idles the main looper. Then it returns that same object. Because the field is the thing tests work with, the return value duplicates state and offers two ways to reach one object.

I'll change the return type to void and drop the return statement, so the field becomes the one handle on the attached browser. This only compiles if no test uses the returned value, so I still need to check every call site. Any that assign or chain off attach(...) must switch to reading browser. The attach, layout and looper-idle behaviour stays the same, so the existing assertions should keep passing without change, and no new test is needed.